Several settings classes build their immutable lists through ListFactory3's toImmutableCollection and ofItems helpers instead of calling the kotlinx.collections.immutable library directly. The wanted outcome is for ShortcutStateItem and its sibling classes to build these lists with the library's own functions, so they no longer depend on that unclear wrapper.

In ShortcutStateItem, one method fills an ArrayList of ResetEntry objects and returns ListFactory3.toImmutableCollection(list). Another fills a four-slot entries array, covering header and style among others, and returns ListFactory3.ofItems(entries). The same two calls appear in NowPlayingResetActions, NowPlayingResetItems, AdditionalInfoFilters, PlayerControlsConfig and RichTextBuilder. Variables such as headItems and defaultSettings are already typed as PersistentList, so the wrapper probably adds nothing that kotlinx.collections.immutable does not already provide. The direct replacements are ExtensionsKt.toPersistentList for collections and ExtensionsKt.persistentListOf for arrays.

I am making a mechanical swap: import ExtensionsKt and change each call site, keeping the same element order. Two details still need a look. First, whether ListFactory3 has other callers or can be deleted. Second, whether any caller depends on the returned type, because one site assigns the result to ItemList3. A test should check that each list keeps its size and order and cannot be modified.